When the selected row in the toxic list is already expanded and gets bound again (for example, after an item refresh), it collapses by itself: its sub-content is hidden and the arrow rotates back. The selected row should stay open until another row is selected.

In the holder's bind logic, the first branch opens the row and rotates the arrow with fillAfter so it stays rotated. Its condition is probably "this is the selected position and not yet open". When the selected row is already open and gets bound again, that branch is skipped, and the next branch, `else if (isOpened)`, runs. It only checks `isOpened`, so it plays the closing rotation from 90f, hides `subcontent` and clears `isOpened`. That means any rebind of the open selected row collapses it.

I want the closing branch to run only when the row is open and `layoutPosition != selected`. The final branch should hide the sub-content only when `!isOpened`. An open row that is still selected then matches no branch and is left alone. I'm not reorganising the branches, because the open and close animations are already correct. A test should check three things. Rebinding the open selected row keeps `subcontent` visible and starts no animation. Selecting another row still closes the old one. A recycled, unopened row still hides its sub-content.